The invoice details screen has to show the customer the invoice was made for. Today it has no single call that starts that load from the profile id and also flags loading. Opening an invoice should start the load, show a loading state right away, and fill in the customer.

InvoiceLoader already takes the view model and a profile id. Its load() ends by clearing the flag through isLoading.k(false). Nothing in this file starts it, sets the flag beforehand, or picks a scope, so every caller would have to repeat that wiring. I'll add a small extension on InvoiceDetailsViewModel beside the loader. It sets isLoading.value to true synchronously, so the spinner appears before any suspension. Then it launches InvoiceLoader(...).load() in viewModelScope. I prefer viewModelScope to the fragment's lifecycleScope because the load should not be cancelled by a configuration change. Keeping the function here also keeps the view model class itself unchanged.

One edge case remains: every call launches another load, because nothing prevents a second call while one is still running. The fragment now collects viewModel.invoice and reads args.params. I still need to check that the loader writes into that invoice flow, and that the nearby comment mentioning viewModel.customer is updated. A test should confirm that isLoading is true right after the call, is false once load finishes, and that the customer for the given profileId reaches the collected flow.